Several Robolectric test classes each write out the same main-looper idling call, and one of them keeps its own private helper for it. Give the tests a single shared way to advance the main looper by a number of milliseconds, so the idiom stays consistent across them.

Right now JsInterfaceTest, InitActivityTest and LaunchTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) directly. GameActivityTest wraps the same call in a private static idleFor(long). That repeats the same thing four times and needs Looper and Duration imports in every file. The tests already share the package-private Launch helper for launching activities and reaching into them. A static idleFor(long millis) there, with a short doc comment, fits that role, and Launch already imports Looper. The other choice would be to keep GameActivityTest's private helper and copy it into each class, but that keeps the duplication.

Once every caller goes through Launch.idleFor, I drop the now-unused Looper and Duration imports from each test. I keep the static shadowOf imports because other assertions still use them. The durations stay the same: 50, 1900 and 1000 ms. Behaviour does not change, so the existing assertions are the check. While I'm in GameActivityTest, I'll make the lifecycle check exact: onActivityResult must record " 7 -1", and the other callbacks must be recorded without it.